The screen for recording and sending student voice notes has several reliability problems. If no user is stored, or the send step fails early, the progress dialog stays on screen forever. Tapping the record button without microphone permission goes straight into recording instead of asking for permission. A recorder that fails to prepare leaves the screen in a half-recording state. Playback can leak players or leave the UI stuck after a failure. Leaving the screen does not release the recorder, player or pending callbacks. The screen should recover cleanly in all of these cases and free its resources.

Right now the staff-list load shows progressDialog and then returns silently when UserPreference.getUser gives null, so the dialog never goes away. The send path has the same problem twice. After the "something went wrong" toast it clears the selected student ids and returns without dismissing. It also returns without dismissing when the user is null. Every one of these early exits needs progressDialog.dismiss() before it returns. None of them changes what the success path does.

The ivVoice click calls prepareforRecording and startRecording with no permission check. Without RECORD_AUDIO the recorder fails or crashes. I'll check with ContextCompat.checkSelfPermission and, if the permission is missing, call ActivityCompat.requestPermissions with a request code and break out instead of recording. I'm not going to start recording automatically when the user grants it. They tap again, which keeps the flow simple. Whether an onRequestPermissionsResult handler already exists for that code still needs a look. The Manifest, PackageManager, ContextCompat and ActivityCompat imports have to be present for this to compile.

In startRecording, an IOException from prepare is only printed; mRecorder.start() is skipped because it sits in the same try, but execution goes on to waveRecord and the progress bookkeeping. The screen acts as if it is recording when it isn't. On failure I'll release the recorder, null both mRecorder and fileName so the send path sees nothing to upload, call prepareforStop to put the UI back, show the toast, and return. In startPlaying, a new MediaPlayer is created each time without releasing the old one. I'll release any existing mPlayer first. If prepare throws, I'll set isPlaying false, call stopPlaying, and return, so the pause icon and chronometer never start. Whether stopPlaying copes with a player that never prepared probably deserves a quick check. The progress-update method posts runnable on mHandler every time it runs. If it gets entered again while a post is already queued, the updates double up. Removing runnable before reposting keeps exactly one pending.

The activity has no onDestroy. Callbacks on mHandlerRecord and mHandler keep running after the screen is gone and touch views and media objects. I'll add an onDestroy that clears both handlers with removeCallbacksAndMessages(null). It will then stop the recorder inside a try, because stop throws if nothing was ever recorded, and release and null it. Last it releases and nulls the player before calling super. I'm doing this in onDestroy rather than onPause on purpose, so a brief pause doesn't kill a recording in progress.

Tests should check that the dialog is dismissed whenever no user is stored, on both the staff load and the send path. Tapping record without permission should trigger a permission request and must not create a recorder. A prepare failure should leave fileName null and the record UI reset. A playback prepare failure should leave isPlaying false. Destroying the activity mid-recording or mid-playback should release both without a crash, and nothing from the handlers should fire afterward.